The film fixture used by host-side tests has no way to show which clip is playing during a preview. Its videos carry only a video track of empty bytes, and GL draws nothing on the host, so a preview test cannot tell whether clip one, clip two, the blank clip or the ending reached the screen, or in what order. Photos in the preview play over the bundled blank clip opened straight from the app's resources, and that source is not served at all. The preview also runs on wall-clock timers, which the existing 50 ms looper stepping does not follow. The fixture needs to support a test that checks the film plays each clip at its beat.

Today `video(file, durationMs)` writes a placeholder file when the name starts with "clip", registers the width, height and rotation with ShadowMediaMetadataRetriever, and gives ShadowMediaExtractor a single `video/avc` 640×360 track of 4096 zero bytes. The bundled blank, ending and ending_portrait clips get the same treatment at their resource-folder copies. With no audio track there is nothing in a clip that a test can observe, because on the host the GL surface stays empty and every frame is the same zeros.

What I can observe is the audio. Robolectric's codecs pass sample bytes through unchanged, and ShadowAudioTrack lets a listener see what gets written. So I'll give every video an audio track as well: `audio/mp4a-latm`, 44100 Hz, mono, whose payload is 16-bit little-endian PCM filled with one constant per source. These are CLIP1_SOUND, CLIP2_SOUND, BLANK_SOUND and ENDING_SOUND. Reading the first short of any written buffer then tells me which clip produced it. The music is silence, so a zero value can be told apart from clip sound. ending and ending_portrait share ENDING_SOUND, since in a film they stand for the same thing. I considered tagging the video bytes instead, but nothing reads decoded frames on this host, so audio is the only channel that reaches an observable sink. The values are nonzero and clearly separated, so they stay distinct even if the preview scales the clip's volume before writing. The preview test's listener assumes half volume, and the values still differ after that.

`video` now takes the sound, and registering the two tracks moves into a small `tracks(DataSource, short)` helper. I need that helper on its own because photos play over the blank clip, and that clip is opened from the app's resources rather than from the copy in the resources folder. The extractor looks it up by `DataSource.toDataSource(context, UriUtils.fromResource(R.raw.blank))`, which is a different key from the file path, so it has to be registered separately, also with BLANK_SOUND. Without it, a photo segment would probably fail to open or play silently, and the test could not check photo timing against the blank clip.

The second gap is time. The existing helper advances the main looper in fixed 50 ms steps while the other threads run freely. The preview's scheduling runs on wall-clock timers, so a simulated clock that moves faster or slower than the decoder threads would skew which sound appears at which beat. I'm adding `playUntil(condition, timeoutMs)`. It sleeps 20 ms at a time, measures the real elapsed nanoseconds since the last step, and idles the main looper by exactly that much. It stops once the condition holds or the timeout passes, and it returns the final value of the condition, so the caller can assert on it or simply use it to drain, as teardown does while waiting for IDLE.

Edge cases: the PCM buffer is 1024 bytes, an even length, so `putShort` fills it exactly without a partial sample. The byte order has to match the listener's LITTLE_ENDIAN read. Existing users of `video` are all inside this file and all get updated.

The preview test should pin down the sequence of distinct nonzero sounds written to AudioTrack. It should match the film's video segments in beat order from a given start time, mapping clip1.mp4 and clip2.mp4 to their sounds. It should also check the preview state transitions.